In LoginAutoDo, the fields that hold the login credentials are named et_username and et_psw, as if they were on-screen EditText widgets, but they are plain strings passed to the constructor. The names mislead readers. The fields should be named for what they hold, and auto-login behaviour should stay exactly the same.

LoginAutoDo takes a Context, a user name and a password in its constructor and stores the two strings in fields called et_username and et_psw. The et_ prefix is the convention for EditText views, so anyone reading doAutoLogin or the handler callback would expect widget lookups, not plain values. The fields are used in three places: the constructor assignment, the "UserName" and "PassWord" properties added to the JsonObject in doAutoLogin, and the Utils.sharePreSave calls that store the credentials once userInfor comes back non-null. I'll rename the fields to userName and password so they match the constructor parameters, which means the assignments need this. to avoid assigning a parameter to itself.

This is a pure rename. The JSON keys and the shared-preference keys stay "UserName" and "PassWord", so the server request and the stored values don't change. The fields have package-private access, so other classes in the same package could in principle read them. No other file changes, so those uses probably don't exist, but a quick search is worth doing. A test that checks the request JSON and the saved preference values are the same before and after the rename would pin this down.